Model classes such as WebinarRSVPJoinModel declare properties in PascalCase (Details, SuccessFlag, Timezone, Tz) just to match the server's JSON keys. This breaks Kotlin naming conventions. Properties should be camelCase while responses keep parsing exactly as they do today.

Gson fills these models by matching property names to JSON keys, so the PascalCase names in WebinarRSVPJoinModel and its nested DetailsModel carry the wire format. Renaming the properties to details, successFlag, timezone, tz, emptyMessage and message would break that match and probably leave the fields null after parsing. I'm adding @SerializedName with the original key to each renamed property. That keeps the JSON contract fixed and lets the Kotlin names follow convention, with no need for a custom naming policy or field-naming strategy that would change every model at once. The outer successFlag and the one inside DetailsModel stay separate fields, each mapped to its own "SuccessFlag" key.

The same rename runs across the other model classes, such as DiscoverLandingModel, WebinarVideosModel and StoreQuestionModel. Every caller that reads .Details, .SuccessFlag, .Message and the like has to move to the new names. I still need to check for ProGuard or R8 rules that depend on field names. A test should deserialize a sample RSVP-join JSON and check that every field, including the nested success flag, is filled in.